ShareWithMeFragment, the "shared with me" invite list, is written against names nobody can follow: single-letter imports, a refresh listener attached through `Q`, refresh toggles `M` and `L`, a dialog shown with `F()`, subscriptions made with `m`. It cannot be read, reviewed or kept in step with the library APIs the neighbouring share screens now call by their real names. Please express this fragment in those readable library APIs. Pull-to-refresh, load-more paging, and the accept/reject dialog (accept first, reject second, ignored when the invite has no id) must behave exactly as they do now.

The fragment wires a refresh layout, a recycler view and a two-item option dialog. Everything goes through names whose meaning is unclear: the refresh listener is an object of type `d_2` registered with `Q`, and its callbacks take an `i_2`. Refresh and load-more are switched on with `M(true)` and `L(true)`. The recycler is prepared by `p6.i_2.d`. Dialog items are built through `b_2.b_3(...).b(...).d(...).a()`, the adapter is `a_2(items).h { ... }`, and the dialog is `f_2.f_3(mActivity).a(adapter, null).F()`. Background work runs in `b { }` and Rx chains end in `.m(...)`. The comments already say what these are, for example "doAsync: the request is started off the UI thread", but the code doesn't.

The sibling screens, ShareWithOthersFragment and ShareStationListActivity, are moving to the same vocabulary: MaterialDialog with MaterialSimpleListAdapter and MaterialSimpleListItem, SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener, WidgetUtils.initRecyclerView, and anko's doAsync. I'll use exactly those here so the three screens read alike. The mapping is mechanical. `Q` becomes setOnRefreshLoadMoreListener, `getLayout()` becomes the `layout` property, and `M`/`L` become setEnableRefresh and setEnableLoadMore. On the items, `b` and `d` map to content and icon and `a()` to build(). `F()` becomes show(), and `.m` on the composed observable becomes subscribe. I'll keep the subscribers, the ServiceRxSchedulers.compose calls and the request arguments as they are.

The one place where this is more than renaming is the dialog adapter. The current adapter is built as `a_2(items)` with the click handler attached afterwards through `h`. MaterialSimpleListAdapter instead takes the callback in its constructor, the same way ShareWithOthersFragment now builds it, and receives its items separately. If I only swap the constructor, the dialog opens with no rows. So after building the adapter I have to add each item explicitly, in the order they were created, before handing it to MaterialDialog.Builder. That order matters because the click handler branches on position: 0 calls acceptInvite(inviteId, true) with AcceptInviteSubscriber, and 1 calls it with false and RejectInviteSubscriber.

Edge cases to preserve: an invite whose inviteId is null must still do nothing on tap, which the `?.let` keeps. Refresh must set current back to 1 before search(), so SearchInviteSubscriber replaces the list rather than appending to it. Load-more must still compare `current < pages` and otherwise show the no-more-data toast. Both callbacks keep their 100 ms postDelayed. In search(), the first argument to SearchInviteSubscriber is `this` inside the async block. I'm keeping that receiver unchanged, though it's worth a look that the subscriber expects the async context there and not the fragment.

Beyond this file, the dependencies have to resolve. The material-dialogs simplelist classes, SmartRefresh, XUI's WidgetUtils and anko all need to be on the module's classpath. That is probably already true, since the sibling files use them, but I should confirm it in the build configuration. The layout binding's refreshLayout also has to be the SmartRefresh type for these setters to compile. That needs checking in the layout XML.

A test should pin down the following. The option dialog shows exactly two rows, accept then reject, with their icons. Tapping row 0 issues acceptInvite(id, true) and row 1 issues acceptInvite(id, false). A null inviteId issues no request. Pull-to-refresh resets to page 1 and replaces the list. Load-more requests the next page only while current is below pages, and otherwise shows the toast. An instrumented UI test on the fragment with a faked service is probably the most direct way to cover this.